The single-ticket screen's match-loading code is hard to read. It stores the binding and database reference through shadowing locals, it uses raw `Task` results that have to be cast to `DataSnapshot`, and it has vague names like `task`, `task2`, `itemsAsDate`, `sorted` and `lastChecked`. The App field that holds the Firebase database name is called `label`, which says nothing about its purpose. I want this code renamed and typed so its intent is obvious, with no change to what the screen loads or shows. The double-ticket screen and the history callback should get the same treatment so the code reads consistently across them.

Right now `onCreateView` inflates `SingleTicketFragmentBinding` into a local called `binding`, copies it to `this.binding`, and returns `this.binding.getRoot()`. The loading method does the same with `client`: a local `DatabaseReference` is assigned and then copied to the field. Both locals shadow fields of the same name. This is noise, and it invites mistakes if someone later uses the local after the field has been reassigned. Assigning the field directly keeps the same behaviour and removes the shadowing.

The two Firebase reads are declared as raw `Task`. Because of that, each success listener receives an `Object` and casts it to `DataSnapshot`, named `lastChecked` in the first and `dataSnapshot` in the second. `DatabaseReference.get()` already returns `Task<DataSnapshot>`. If I declare the tasks with that type, the lambdas get a typed parameter and the casts go away. This is better than keeping the raw type and only renaming, because the compiler then checks the type instead of a runtime cast. I'm naming the two tasks `datesTask` and `todayTask` to say what each one fetches. Inside the dates listener, `itemsAsDate` becomes `parsedDates` and `sorted` becomes `sortedDates`, which states what each list holds.

The selection logic has to stay exactly as it is. The code returns early if the sorted list is empty, or if it has size 1 and that entry equals `currentDate`. Otherwise it takes the last entry. If that entry equals today, it steps back to index size minus 2. A date key that fails to parse is still rethrown through `rethrow` out of the listener rather than skipped. The per-date log call and the log calls for the chosen date stay the same. None of the `LongLabels.label(...)` arguments change, and neither does the date format pattern. I'm only renaming, and I'm not changing any comparison or bound.

The field `App.instance.label` is the name passed to `FirebaseDatabase.getInstance`. Renaming it to `databaseName` means every reader has to follow. That covers this fragment and `DoubleTicketFragment.loadMatches`, which also calls `getInstance(App.instance.label)`. I should search the rest of the project for other uses of that field before renaming it. While I'm in `DoubleTicketFragment`, I'll apply the same naming style. `matchRepository` becomes `matchesRef`, since it is a reference and not a repository. `chainedTask1` becomes `datesTask`, and the generic `destination`, `destination2` and `iterable` names get replaced by names that say what the collections hold. `matchesRef` is a public field, so any outside access to it needs checking too.

In `HistoryMatchCallback`, the local `expertAdapter` only forwards to `fragment.adapter.addMatches`. Inlining it lets the `ExpertForecastAdapter` import go. Renaming `invoke`'s parameter from `p1` to `snapshot` documents what it expects. The cast to `DataSnapshot` stays, because the `Function1` signature is untyped.

This change should not alter behaviour, so the test should pin down existing behaviour. Given date keys in mixed order, the history date must be the latest one, or the one before it when the latest is today. There should be no history request when the list is empty or holds only today. An unparseable key must still throw. Today's matches must still be added from the `currentDate` child. A build check confirms that every reference to the renamed App field was updated.